Many static String fields across the game's classes start out as null, such as FacebookSession's session, error and pending fields. Code that reads, compares or concatenates them before they are assigned can crash or produce "null" text. Every static String should start as an empty string.

Right now, fields such as FacebookSession.sessionId, userName, accessToken, errorMessage, pendingUrl, pendingCode, gameMode, payload and lastMessage have no initializer, so Java leaves them null until something assigns them. Any early call like sessionId.length() or sessionId.equals(...) throws, and concatenating one into a URL or log message inserts "null". The same pattern shows up in Bridge2, StoreManager, AnalyticsManager, SessionConfig, AppEngineClient and others, so I'm fixing them together instead of adding null guards at each read site. That would mean hunting down every use.

Giving each declaration an initial "" is the smallest change. It changes nothing once a field has been assigned. The args array and the JsonObject userData are not Strings, so they stay null. Any code that tests for null to mean "not set yet" would now see "" instead, so I still need to look for == null checks on these fields and change them to isEmpty checks. A test should read each field before any assignment and confirm it is non-null and equal to "".